Right-clicking a mount saddle records that saddle as the player's current mount even when the summon is rejected or fails. This overwrites tracking of a mount that is already out, so extra mounts can linger untracked. Only successful summons should be recorded.

In the interact handler, the Mount is built from the held item and DataMap.setMountMap(p, mount) runs at once, before the display-name check, the HAND check and the error branch. Every early return therefore still leaves the new, unspawned Mount in the map and drops the reference to a mount that is already out. Later lookups, the cleanup on quit and the next summon probably act on the wrong entry, which can leave a second entity behind. My fix has two steps. First I bail out if mount.getMountManager().loadEntity() returns false. Then I call setMountMap only after all checks pass, just before spawnEntity. Clearing the map on each failure branch would also work, but it is easy to miss a branch.

The cooldown test needs a second player who summons a HORSE, runs "mount set HORSE", clicks a DONKEY saddle, then runs "mount horse" and clicks again. That player must end with exactly one mount. The quit test needs a bound player who clicks a DONKEY saddle and then quits, so the quit path is exercised after that click.